The date-and-place view still reads team activity data through Java-style getter calls, such as getTimeOfStartActivity and getTexts. The model is moving to Kotlin property access, so this view should read the same data idiomatically and keep exactly the same display behaviour.

The handle method in TeamActivityDateAndPlaceView pulls the start time with getTimeOfStartActivity() and the place with getTexts() and then getPlaceOfStartActivity(). The TeamActivity model and its texts type are probably being turned into Kotlin classes with nullable properties elsewhere in this change. If so, the getter-style calls may no longer compile, or they read oddly next to idiomatic property access. I switch to timeOfStartActivity, texts and placeOfStartActivity. I also rename the lambda parameter from text to texts so it matches the property and does not get confused with placeText.text.

The logic stays the same. A missing start time still leaves the view untouched. A missing texts object or a missing place still falls back to hiding placeText, and a present place makes it VISIBLE with the value. It still needs a look whether other callers of these getters must move too. A test should bind activities with no start time, no texts, texts without a place, and a full set, then check visibility and the place text in each case.